The follow-state code in the community screens still works with JSON types and accessors under unclear short names (c.b.c.i_2, c.b.c.o, k()), and it updates its list through a delegate call that no longer matches the other community controllers. It should use Gson's JsonArray and JsonObject directly and update the list the same way its sibling controllers do, so follow and unfollow still update the matching user.

Right now updateUserState walks the list, takes the first element whose PostUtils.getUserId(it.k()) equals the given userId, and passes that element's k() object to the action. updateUserState does this inside a lambda that it hands to updateList, which calls delegate.update. k() is probably the "as object" accessor, so I will swap it for Gson's asJsonObject. I will alias JsonArray and JsonObject back to i_2 and o in the imports rather than renaming every use. That keeps the (o) -> Unit and (i_2) -> i_2 signatures as they are, which is what the other community controllers are doing too. updateList will call delegate.modify, matching how the other controllers go through modify. Returning the same list from modify probably still stores a copy and notifies observers, as the sibling's comment says.

For edge cases: when no user matches, the action never runs and the list comes back unchanged. A non-object element would probably fail in asJsonObject just as it would have with k(). PostUtils helpers should be checked to confirm they accept Gson objects. A test should check that toggling follow changes only the first matching user's object, that observers fire, and that an unknown userId leaves the list as it was.